The item bindings for list rows, including the reputation change row, match variable ids and report property changes using the raw numbers 307, 309 and 409. These numbers silently go wrong when the project's generated binding ids shift. Every variable should be matched and notified through the named ids itemData, itemPosition and presenter, so rows keep binding correctly after regeneration.

Right now setVariable in ReputationChangeBinding2 compares variableId against the literals 307, 309 and 409. It routes them to setReputation, setPosition and setCallback, and any other id returns false. The reputation setter also calls notifyPropertyChanged(307). Those integers are only meaningful while the generated BR class happens to assign itemData, itemPosition and presenter those values. Once a variable is added or renamed anywhere in the project, the numbers drift. Adapters that pass BR.itemData would then fall through to the false branch, or hit the wrong setter and fail with a ClassCastException.

I'll import the project's BR and compare against BR.itemData, BR.itemPosition and BR.presenter, keeping the same branch-to-setter mapping. The notify call becomes BR.itemData. Changing only this file leaves the other row bindings inconsistent, so the same swap belongs in ItemBTagBinding, ItemAvatarBinding, the group avatar bindings, the footer binding and the master viewpage header. In the header the notify uses BR.presenter. A test should pin that setVariable(BR.itemData, pojo) returns true and stores it, and that an unrelated id returns false.